The agenda screen's view binding fills its fields through helpers with unclear one-letter names (Utils.a and Utils.b). The same helper name does several different jobs, which makes the binding hard to read and check. It should use the named ButterKnife lookups that the other screens are moving to. The result should be that the agenda screen opens with its tabs, pager, filter overlay, mask, search bar and filter button bound, so the new agenda tests can exercise it.

Today the AgendaFragment_ViewBinding constructor calls Utils.a in two ways. With a class argument it binds tabLayout, viewPager, filterView and closeFilterView. Without one it binds mask and searchComponent. It also uses Utils.a to fetch the filter_btn view and then Utils.b to turn that view into the FloatingActionButton. So one name covers both a typed lookup and an untyped one, and it is unclear what each call does. I map each call onto the named helper that matches its use. The four typed fields go through findRequiredViewAsType. Mask and searchComponent stay plain Views through findRequiredView. For the filter button I keep the two-step form: findRequiredView, then castView. That view also goes into filterButtonView, and the debouncing click listener that calls launchFilterView is attached to it. A single typed lookup would not leave that plain view for the listener.

The ids and the description strings stay exactly as they are, so a missing view still fails with the same field-named message. AgendaFragment itself needs ids on its @BindView annotations, and it moves to the named EventBus register and unregister calls. AssistantFragment_ViewBinding gets the same helper change plus an unbind that clears its fields. I still need to check that this binding's unbind clears every field and the filter button listener. The new AgendaFragmentTest should confirm three things: the tabs appear one per day, the search narrows a day's sessions, and tapping the filter button opens the filter overlay. All of these depend on the bindings resolving.